When the strike page is turned off by remote config, the intro dialog's page indicator still shows dots for every original page, so it no longer matches the shorter pager. The dots should match the pages actually shown. The last-page button label should use a proper string resource, not a raw numeric ID, so the label is reliable.

Right now, when remoteConfigManager reports strike as disabled, I call mAdapter.updateCount() and then copy the new count into dotsCount. The dots array and the indicator views built earlier keep their original length. So the last-page check uses 4, but the user still sees an extra dot that never lights up, and code that walks the dots array by its original length may reach past the pager. The cleaner fix is to call setUiPageViewController(view) again after updating the count. That rebuilds dotsCount and the dots from the adapter in one place, so I don't keep hand-syncing. I still need to check that setUiPageViewController clears the old children of pager_indicator before adding new ones. If it doesn't, the dots would double up.

Two smaller cleanups sit in the same dialog. onCreateView wrongly calls super.onCreate, so I remove that call. The Next button label at index 4 and above is set from a raw integer resource ID. I replace it with R.string.intro_last_button. A test should pin down that, with strike disabled, the indicator shows 4 dots and pressing Next on index 3 closes the dialog.